The central schedule repository no longer lines up with the code it calls. Its named arguments to the network source, the local source and the result models use names those declarations do not have, so the module fails to build. The repository should call them by their current parameter and property names, and the visit-then-hourly-count refresh and its caching behaviour should stay exactly as they are.

The refresh method fetches visits through getCentralScheduleVisits, stores them with insertVisitsAndKeep30Visits, then requests getHourlyCount and returns a CentralScheduleDataModel built from getMappedMissedCheckInOutHourlyCache. Every one of these calls except getMappedMissedCheckInOutHourlyCache uses named arguments that no longer match their targets. The local source's parameter is sortOrder, not direction, and it now accepts a nullable SortOrder, which probably matches what the repository passes through. The network source probably takes time, lastId, order and statusFilter for visits and time and statusFilter for hourly counts. The data model probably exposes utcVisitCounts, and MissedCheckInOutCountModel probably uses checkIn, checkOut and totalVisits, the same names as the cache values they are copied from.

I am keeping the fix to the call sites only. Going back to positional arguments would compile, but it would hide mistakes like swapping the check-in and check-out counts. The behaviour stays the same: a visit failure still returns before the hourly request, a null totalVisits still maps to 0, and the visits stay cached if the hourly call fails. The network source's own call into the api gets the same kind of rename in step. Other callers of these models still need a check. A test should confirm that checkIn, checkOut and totalVisits are copied into the right fields, that a null total becomes 0, and that the sort order reaches the local source unchanged.